Several custom views gate API-21-only calls, such as state list animators and outline providers, on a bare literal 21, and their setFont methods hold the loaded typeface in a throwaway local. The checks should read as named Android versions, and setFont should be tidied, with no change in behaviour.

In MyButton2's constructor, setStateListAnimator with the cvbn animator runs only when Build.VERSION.SDK_INT >= 21. The comment above it explains the 21, but the literal itself means nothing to a reader. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and the same behaviour on every device while making the intent explicit. I keep the inline check rather than moving it into a shared helper, because the sites differ: MyFrameLayout guards setOutlineProvider, and StatusPanel applies the animator to a child button. setFont loads a Typeface from the asset path and assigns it to label. Passing the createFromAsset result straight to setTypeface drops a local that is used once, and the label-only behaviour described in the method's comment stays the same.

The same edits go into MyButton, MyFrameLayout, StatusPanel and TextCard. Other views probably still have literal SDK checks and need a look. Nothing observable changes, so tests only need to confirm the animator is still applied on API 21 and later and not below it, and that setFont still sets the label's typeface.